The Retrofit interface behind the media, video and content endpoints (cities, media lists, subscribing, channel-group pages, recommendations, approve and collect) is called AccountHost, which suggests account handling. Callers are confusing to read. It should carry a name that matches what it serves, and every caller should keep working.

The interface's own doc comment describes media lists and groups, subscribing to media, short plays of a channel group, recommended contents, and approving and collecting a content. None of that is about accounts, so AccountHost misleads anyone reading MediaVideoFragment, which only calls getMediaArticles(mediaId, 2, pageNumber, 10, isArea). I could add a second, better-named interface and leave AccountHost alone. That would leave two names for the same endpoints, so I am renaming the interface in place to VideoApi and keeping the api package. The endpoints and method signatures stay as they are, so Retrofit's generated proxy behaves the same.

This is a pure rename, so every reference has to move with it. That means each import and each create(AccountHost.class) call: MediaVideoFragment, MediaSubscribeAdapter, VerticalTabFragment, SubjectHost, PdfHost, MediaListFragment, and the return type of InteractiveHelper.api(). A full build should catch any reference I miss. ProGuard or keep rules that name the interface probably need a look too. There is no behaviour to test beyond compiling, and the existing request flows should work as before.